The Tesseract text-recognition modules are being scheduled for removal, but the Pixel daily scanner still goes through the locked recognition entry point and a base scanner that does not say what input it scans. Scanning should go straight through the remaining recognizer, and Tesseract's removal should show up in analytics.

Right now `PixelScanner` extends a non-generic `DailyScanner`. When the snackbar line check passes (`rightSize > 0`, `leftSize > 0`, `width > snackbarHeight`, `snackbarHeight < maxSize / 3`), it calls `textRecognizerInteractor.recognizeLocked(bitmap)`. The locked variant probably exists to serialise access to a shared Tesseract engine. Once Tesseract is gone, that guard no longer buys anything, so I switch to `recognize(bitmap)`. I still need to check what that call does in the interactor before I rely on it. Everything else stays as it is: `dailyRepository.getEntries()`, `collectDailies`, and the callback that runs before validation.

I'm also making `DailyScanner` generic over its input. `PixelScanner` then declares `DailyScanner<Bitmap>` instead of leaving the type implicit. Every other subclass of `DailyScanner` needs a type argument too, and those still need a look. `TextRecognizerAnalytics` drops `internal` so code outside its module can log the `TesseractRemoved` event. A test should pin down that a qualifying snackbar still produces recognised text and collected dailies. It should also confirm that a bitmap failing any one of those bounds skips recognition.